The dialog content lambda builds its name-entry card with spacing and padding modifiers called through opaque helpers like androidx.compose.foundation.layout.c_2.d and b_2.d. Nobody can tell from these names whether a call sets a height, a width or padding, which makes the layout hard to read and risky to change. The calls should go through the project's readable adapter layer, the same one already used for text, cards and rounded shapes, so the dialog's spacing is obvious at a glance. The rendered dialog must look exactly the same.

DialogContent builds a column holding a bold title, an OutlinedTextField bound to the text state, and a Row of buttons. Between those pieces it places Spacers whose modifier comes from c_2.d(Modifier.Companion, 16). The column inside the card gets its modifier from b_2.d(Modifier.Companion, 24). The file already goes through adapters.CardCalls, TextCalls and RoundedCornerShapeCalls for its other Compose calls. These layout helpers are the only ones left on bare, unclear names, and it is unclear what each one does.

From the same calls in the other composables, c_2.d is used for vertical gaps and b_2.d for uniform insets. c_2.k sets a button width there, and c_2.c is a fill-max-size modifier. So I plan to route c_2.d through SizeCalls.height and b_2.d through PaddingCalls.padding, and import both adapters here. I am keeping the adapter approach instead of calling SizeKt and PaddingKt directly, even though SizeKt.fillMaxWidth is already called directly in this file. The adapters keep one consistent entry point, and they keep the exact argument shapes the existing call sites pass, so every replacement is one-for-one. The values stay the same: 16 for each spacer, 24 for the card padding. The fillMaxWidth call on the Row and the arrangements are left as they are.

The same substitution has to happen everywhere else these helpers appear, including the settings card, leaderboard and score card. That means the adapters must cover the overloads in use: the four-float padding form with a mask, the width variant, and the FILL_MAX_SIZE constant. The adapter mappings still need a look to confirm that height and padding do exactly what c_2.d and b_2.d did. A screenshot or layout test of the dialog should pin down the 16-unit gaps above and below the text field and the 24-unit inner padding of the card.